The Javadoc on TouchPoint's getters is written in Chinese, and it says too little. It does not say that getAction holds a MotionEvent action code, or that getEventTime holds the gesture's down time for ACTION_DOWN. These comments should be in English and accurate to what the handler stores, so readers of the touch code can follow it.

TouchPoint is a small value holder for action, x, y and time. Its getter docs are terse Chinese phrases ("get current touch action" and the like). I am already making a pass over the touch code: swapping the literal 0/1/2 action checks for MotionEvent constants in the tile classes, and translating TouchHandler's comments. So these docs should match. What matters most is getEventTime. TouchHandler.recordEvent stores event.getDownTime() when the action is ACTION_DOWN and event.getEventTime() otherwise, so the doc must say that explicitly rather than imply it is always the event's own time.

For getAction, I'll describe the value as a MotionEvent action code and name the common ones, because callers now switch on those constants. The X/Y docs just need translating. The change is comments only: fields, getters and the @return tags stay as they are, so there is no behaviour to test. It is still worth confirming that the time rule described in the doc matches recordEvent.